The Javadoc comments in RepairSearchTest still carry labels like "J15", "J16" and "J19" in front of each description, and in the class header. Nothing in the code explains these codes, so they only get in the way of someone reading the tests. Drop them so each comment just says what the test covers, in plain words.

The class header calls the file the "J15 search tab, J16 query and pay, J19 older repair screens" tests. Three test methods open their Javadoc with the same codes: searchTabFillsTheForm, submitPaysFromBalanceAndShowsTheRecord and olderRepairScreens. The codes probably point to some outside numbering of user journeys that the code itself never defines. A reader has to guess what they mean, and they may drift out of date. The text after each code already describes the scenario. So the fix is to delete the prefix and capitalise the first word that remains, for example "Submit with a VIN…" and "The older screen…". The wording of each sentence stays as it is.

I could add a legend that explains the codes instead, but that keeps a second naming scheme alive for no gain, since the method names and sentences already say what each test does. Only comments change here, so there is no behaviour to test; the test class should still compile and run as before. Other test classes probably carry the same kind of prefixes, and I'll check the rest of the suite so the style ends up consistent.